When a project's proposal (方案) in the book section is a file the app has no built-in viewer for, such as a drawing like "plan.dwg", opening it from the proposal list has to behave sensibly. The user needs a screen for that proposal that shows its display name, which is the file name without its extension, along with the full file name. A confirm action should download the file and then hand it to the system app chooser under the title "请选择对应的软件打开该附件！", so the user can pick an app that can open it. This behaviour needs a test that locks it in.

The test class for design jobs already covers proposals the app can render itself, such as web pages and PDFs. For the PDF case it checks that the PDFView is visible, has one page and has the expected page ratio. Nothing covers the remaining case, a proposal file of some other type. Proposals are routed by file type, and I want that last branch pinned too: tapping such an item opens ProjectProposalOtherDelegate, and that screen correctly handles a file it cannot display.

I follow the pattern of the existing tests. I grant the storage permissions, because the download writes to external storage. I put an uploaded "plan.dwg" into record 42 of account/proposals2 as show_img, open the project, tap tv_book, then tap the second iv_image. After that I assert on ProjectProposalOtherDelegate and read tv_name and tv_file_name from its screen. Stripping the extension is the detail most likely to go wrong, so I assert "plan" and "plan.dwg" exactly and do not only check that the fields are non-empty.

For the hand-off, I tap btn_sure, wait for the download, and take the last intent from app.started(). I check three things: it is ACTION_CHOOSER, its EXTRA_TITLE is the Chinese prompt, and its wrapped EXTRA_INTENT is ACTION_VIEW. Checking the title string exactly makes sure the user sees the right prompt. I do not assert the MIME type or the URI, because how the app resolves those probably depends on the platform and would make the test brittle. The test needs imports for Intent, TextView and the delegate class. If this test fails, the delegate's name trimming or its chooser construction needs a look, not the test.